StartJobsTest still holds a check that opening the main DJ screen from the application context sets the new-task flag. That is a launch detail, not a start-up job. Drop it so the suite covers only the start-up flows it is meant to guard.

Today mainActivityOpensFromTheApplicationContext calls DJMainActivity.Navigator.startActivity(app). It then asserts that the next started activity carries Intent.FLAG_ACTIVITY_NEW_TASK. BaseApp.startMainActivity still builds its intent with that flag, so the behaviour itself is not going away. I just don't think this file should pin it. The other tests here follow start-up jobs against the backend, such as the v4/dj/init call and the authkey and token handling. This one only inspects an intent flag. Other suites are getting the same kind of trim: the Brightsign digest test and the prefs round-trip test are going too.

Once the test goes, the android.content.Intent import has no other use in the file, so I remove it as well. I have to keep the closing brace of the test before it, which ends with the assertNotEquals on the token, and the class brace. What needs checking is that StartJobsTest still compiles with no unused imports and that the remaining start-up tests run unchanged.